On the visit planning screen, tapping the "select shop" hint row does nothing. The date row, the brand row, the back button and the OK button all respond to taps, but the hint prompting the user to pick a shop is inert. The user is left looking at a prompt they cannot act on. Tapping the hint should behave like the other tappable rows and reach the activity's click handling. When the screen is unbound, it should be released cleanly like the others, so the planning flow, including the shop list, can be used and tested from that row.

Right now the view binder for PlanActivity looks up ll_select_hint only as a typed field, a LinearLayout, through findRequiredViewAsType, and attaches no listener. Clicks on ll_back, ll_date_select, ll_select_brand and btn_ok are each wired through a DebouncingOnClickListener that calls target.onClick(v). The hint row is the only interactive-looking row that is not in that set, so taps on it never reach the activity. The cause is in the binding, not the layout: the view exists and is bound, but nothing listens to it.

I'll bind it the same way the other clickable rows are bound. I'll find it with findRequiredView, naming both the field and the onClick method in the description, and cast it to LinearLayout with castView so the field keeps its type. I'll keep the view in a new llSelectHintView member and give it the same debouncing listener that forwards to target.onClick. I could set a plain OnClickListener from the activity instead, but every other row goes through the binder's debounced path. Keeping to that means double taps are handled the same way and unbind stays symmetric. I'll update the class comment to list ll_select_hint among the routed ids.

In unbind, the new view's listener has to be cleared and the reference nulled, next to the other click views, or the binder leaks the listener. The activity's onClick probably needs a case for the R.id.ll_select_hint id that opens the shop selection; that still needs a look. A Robolectric test should open PlanActivity from the visiting screen, tap the hint, and check that the expected next screen or dialog appears. It should also check that the existing date, brand and OK taps still behave as before.